The Screebl 3 config screen's settings menu items open the lite settings activity, which is the wrong screen for this app. Both settings entries should open a Screebl 3 settings screen that lists exactly the preferences the background service reads, with its defaults. The config test should check that destination.

Right now the config activity imports com.galrilor.screebl.lite.ScreeblPreferences. So tapping R.id.menu_settings or R.id.menu_settings_overflow starts the lite preference activity. ScreeblConfigTest pins that lite class name. I am adding a ScreeblPreferences in the prefs package that inflates R.xml.screebl3_preferences, and I am pointing the config activity's import at it. The test's expected class name has to move with it. Otherwise the loop over both menu ids fails on the first click. The web-site assertion afterward stays as it is.

I am keeping the same simple name in a new package rather than reusing the lite activity, because lite lists settings this service does not need. I still need to check that the new activity is declared in the manifest. SettingsTest compares the sorted screen keys with SERVICE_KEYS, checks that opening the screen leaves the service's wake level and timeout unchanged, and checks the stored stillness and orientation defaults. RangeBarTest pins the lite key order using the shared keys helper.